In the custom sub-icons screen, the confirm-click and icon-save code refer to views as the progress bar, shape label, preview card and crop view, but the binding has no fields by those names. Those flows need them to show progress, show the crop shape and crop the saved icon.

Today CustomBaseBinding exposes iconUploadProgress, nameText, iconPreview and zoomSlider, and the concrete CustomSubIconsBinding fills iconUploadProgress from bindings[2]. The code that handles the confirm click, draws the crop shape and saves the icon probably looks views up under different names: progressBar, shapeLabel, preview and cropImageView. The portrait card has no field at all. The simplest fix is to add these as public fields on the base binding. In the generated constructor I then point them at the same view objects, and read the card from bindings[6]. I prefer that to renaming the existing fields, because other callers probably still use iconUploadProgress, nameText and iconPreview.

The aliases are plain fields set once, so they must stay the same references as the originals. A test should check that progressBar is the same object as iconUploadProgress, shapeLabel as nameText, and cropImageView as iconPreview. It should also check that preview is a CardView and is not null. I still need to confirm that bindings[6] really is custom_sub_icons_custom_portrait_card in the layout.